When a request gets a non-2xx status, the callers of our HTTP callback only learn that it failed. The server's error body, which explains why, is lost. The success body is read and passed along, yet callers don't need it. Failures should carry the raw response body so callers can show or handle the reason.

Right now StringResponseCallback reads response.body().string() only on a 2xx status and passes it to callback.onSuccess. On any other status it calls callback.onFailure() with nothing. The useful text, the server's explanation of the error, is dropped on exactly the path where it matters. I want to swap this: onSuccess becomes a bare signal, and onFailure receives the body string. The ErrorCallback interface probably has to change to match. Every implementer and caller of it still needs a look so the signatures agree. The class doc comment should describe the new contract. Network failures still never reach the callback, so that part of the comment stays.

The body can be read only once. Reading it only on the failure branch keeps that simple. A null callback should still skip the call, on both branches. I still need to check whether response.body() can ever be null there. A test should pin down three things: a 2xx calls onSuccess without reading the body, a non-2xx passes the exact body text to onFailure, and a null callback does nothing.